On the offline map download page, deleting a city's downloaded data does nothing: the files stay on disk, the malls still look downloaded, and the row never goes back to a "not downloaded" state. The search box is also missing from the city list, and clearing the search leaves the list stale. If a download is paused while a mall is still finishing, that mall is not counted, so the city's progress stays wrong after resuming. Deleting should really free the data, so that the next download fetches it again from the server, and the counts and list should stay accurate.

Right now the delete runnable in `DownLoadMapActivity` has an empty `run()`. Its constructor looks up `cityItem` by id, and then nothing happens. The user confirms a delete and the row stays as it was. Each mall keeps its data file under the external data folder. It also keeps its floors (`L`) and its `dataFile` name, in memory and in the database. So a later "download" would treat those malls as already present.

I'll make `run()` walk the city's malls and delete each mall's file at `EXTERNAL_STORAGE_DATA_FOLDER + "malls/" + cityId + "/" + dataFile`. It will then null out `L` and `dataFile` and write the mall back through the `MallDAO` from `DAOFactory`, using a db from `DBHelper.getDB` that is released afterwards. After the loop the row resets to `validMalls` 0 and `Status.PENDING`, and the list is notified. I could delete the whole city directory instead, but that would leave the database rows claiming the data exists. Clearing the model fields is what makes the next download go to the server. If `getMalls()` is null I skip the file and DB work but still reset the row. A mall whose `dataFile` is already null produces a path ending in "null". Deleting that simply fails, which is harmless. I still need to check which thread `notifyCityListChanged` expects, since this runnable probably runs off the UI thread.

The paused case is in `onFinish`. Today `validMalls` is incremented only in the RUNNING branch. A mall that finishes after the user paused has already been stored, but it is never counted. On resume, `getTotalMalls()` can then never equal `getValidMalls()`, so the city never reaches completion. Moving the increment ahead of the status check fixes this. The paused branch still sets PAUSED, and the running branch still compares the totals.

The list itself has two problems. First, `addSearchHeader` exists but is never attached in the progress-list setup, so I'll add it before `setAdapter`. It has to go before because header views must be in place before the adapter is set on older ListViews. Second, the search handler only calls `searchKeyword` when the text is non-empty. An empty string therefore never refreshes the rows, and I'll notify unconditionally. The adapter also needs attention. It hides non-matching rows by giving them a height of 0, but a ListView measures a 0-height row by its content, so the row's inner holder must also be set GONE, and set VISIBLE when the row matches.

A test should drive the page through the More tab. It should download a city, delete it, and then assert three things: the mall's file is gone, the row reads PENDING with 0 valid malls, and the stored mall has no floors or data file. It should also check that pausing mid-download and then resuming still ends with valid equal to total. Finally, it should search, clear the search, and confirm that the hidden rows collapse and the full list comes back.